The string helper class `TextUtils2` in the `time` package has an unclear name. Its "2" suffix reads like a stray copy of Android's `TextUtils`. It should get a descriptive name so callers can tell what it is and stop confusing it with the framework class. Every caller across the app should keep behaving exactly as before.

`RelevancePetActivity` imports `com.minevia.modus.time.TextUtils2` and calls `TextUtils2.anyNullOrEmpty(headImgUrl)`. It uses that to choose between the `head_small` drawable and the pet's head image for the bound pet. Nothing is wrong with the logic. The name `TextUtils2` is the problem: it says nothing about what the class does and invites confusion with `android.text.TextUtils`. I'm renaming the class to `StringUtils` and keeping it in the same `time` package. Moving it to `util` would fit better, but that would widen the change. The method names `anyNullOrEmpty` and `isNotEmpty` stay as they are, so each call site only needs a new qualifier.

Other callers need the same update. Those include the collar, scale and pet-info activities, the two adapters, which pass a single-element array, and `BleManager.connect`, which passes four strings. I still need to search the project for any remaining `TextUtils2` reference. I also need to check that no file already imports some other `StringUtils` that would clash. A successful compile is the main check, and any existing tests of `anyNullOrEmpty` should pass unchanged under the new class name.